The "Nereye ara" place search works out its API base address by itself, from the solnera.apiBaseUrl system property or the build config default. It should use the same base address as the app's other network clients, so that overrides and defaults stay consistent and searches reach the same server.

Right now the lazily built nereyeGeoApi Retrofit instance reads System.getProperty("solnera.apiBaseUrl") and falls back to BuildConfig.API_BASE_URL. This duplicates base-URL logic that probably also lives in SolneraApiClients. If that shared logic ever normalizes the value, for example adding a trailing slash that Retrofit requires, or gains another override source, this geo client drifts away from it. The cleanest fix is to call SolneraApiClients.baseUrl() and drop the BuildConfig import, not copy the lookup again. I still need to confirm that baseUrl() exists and is reachable from here.

The comment above nereyeGeoApi says the client goes to the configured address when the setting is given. That stays true only if baseUrl() still honors solnera.apiBaseUrl, so I need to check that before relying on it. A test should set the property and assert the geo client's base URL matches it, then clear the property and assert it matches the shared default. Since the instance is built lazily, the property has to be set before the first access.